The album step of the image picker test only checks item counts and clicks by position. It never confirms that the single local service entry is the expected one, or that the albums appear by name in the right order. A wrong label or a swapped album order could therefore pass unnoticed. The test should catch both.

Right now the album() step in ImagePickerActivityTest checks that local_service_list has exactly one entry, clicks it, and waits until the AlbumSelectFragment adapter reports 3 rows: the album section, Camera, and Trip. It then clicks row 1 and waits for four rows: the image section, a, b, and c. All of these checks are about counts. If the service label changes, or the albums load in a different order, the test still passes, and the click at position 1 may quietly open a different album than the one the comments assume.

I want to pin down both things without changing how the test flows. First, compare the service entry's toString() with the resource string R.string.OriginalStringIds_STR_0113. That resource name is unclear, so I'll treat it as whatever label the service list is expected to show. Second, after the existing wait finishes, read picker.getAlbums() and assert that index 0 is "Camera" and index 1 is "Trip". I'm reading the activity's album list and not the view rows, which avoids dealing with the section header offset.